The search result tests leave two behaviours unchecked. The first is that a recommendation push that carries no search conditions should still open the app in the usual way: the search options screen, with no saved addresses. The second is that the result list pages its buildings: across every city of the sample it should first show 20 of the 24, then load the rest when scrolled to the end. Both should be pinned by tests so that regressions in push handling or paging show up early.

The test class already has helpers for starting the activity, searching, finding views by id and settling. It also has a test that marks a room as read, hides read homes and checks the empty state. Nothing yet covers a push intent, and nothing checks that the list pages. A push with "push_id" and "google.message_id" but no conditions is a path where the app could plausibly jump somewhere odd or apply bogus criteria. I want to assert that the next screen (`options`) is `SearchOptionsActivity` and that `addresses()` is empty.

For paging I am extending the existing read-homes test rather than writing a separate one, and renaming it to say so. It searches every city code of the sample, which gives 24 current buildings at 20 a page. I then find the `RecyclerView` through `views(...).first()` under `R.id.recycler_list`. The action bar title should read "24件" after trimming. The adapter count should be 1 + 20 + 1, which I read as a header, the rows, and a footer or loader. Scrolling to the last position and settling should bring it to 1 + 24 + 1. That shape is an inference from the counts, and I still need to check the adapter.

Reusing the same search keeps the read-homes part of the test working on the full set, since the read room g03-1 lies within it. The two tests need two imports: `RecyclerView` and `SearchOptionsActivity`. No production code should need to change. If the counts fail, the paging logic is the thing to look at, not the test.